The screens that connect to a printer request location permission and ask the user to turn on Bluetooth using bare request-code numbers. Each screen types these numbers in its own way: some write 4099 and 16, and one writes 0x1003 and 0x10. Every request must match its check in the result callback by hand, and nothing stops two screens from drifting apart. I want each request code to be defined once and used everywhere, so that the printer-connect flow behaves the same on every screen and is harder to break.

In this activity, the Bluetooth branch of the item click handler asks for ACCESS_FINE_LOCATION with the literal 4099. onRequestPermissionsResult then opens D30PrinterListActivity only when the request code is 4099 and the first result is granted. If Bluetooth is off, the handler starts ACTION_REQUEST_ENABLE with the literal 16. A comment already warns that the two 4099s must match, which shows the weak point: the pairing depends on two literals staying the same. The editor activity, MainActivity and TemplateDetailActivity repeat the same pattern, and the editor writes the values in hex.

I'll use the PERMISSION_LOCATION constant in both places here. It is probably inherited from D30StateActivity or a shared base, and I need to confirm that it resolves there and holds the value the rest of the app expects. Bluetooth enabling gets RequestCode.REQUEST_CODE_BLUETOOTH from basiclib's constant package, which all these screens can import. I'm choosing one shared constants home over per-class private finals, because per-class constants would bring back the drift between screens. TemplateDetailActivity also needs its print code and its editor code named, so its onActivityResult switch and its startActivityForResult calls stay paired.

A shared value must not collide with any other request code used in the same activity. That matters most in TemplateDetailActivity's switch, where the editor, print and Bluetooth codes have to stay distinct. The stale comment that mentions 4099 should probably be reworded. A test should pin down two flows. First, granting location in this screen still opens the printer list. Second, in MainActivity, turning Bluetooth on still leads into the location request.